The ImageSource variants are named FromResource and FromBitmap. These names read like factory functions, not like kinds of image source. They should be renamed to ResourceSource and BitmapSource. Every call site and every exhaustive match across the app needs updating so the project still compiles.

This mapper builds LocalProductDetailsDto and ProductBenefitDto. Right now it wraps drawable resource ids with ImageSource.FromResource, once for the premium logo and once for each benefit icon. The ImageSource subtypes are being renamed to ResourceSource and BitmapSource. Any reference to the old FromResource name will stop compiling, so both constructions here have to switch to ResourceSource. What they do stays the same: they still pass R.drawable.logo_lorviria_premium_20 and the benefit icon id.

TextSource.FromResource is a separate type with its own naming. I'm leaving it alone, because renaming it would widen this work without reason. Other places need the same update: the marker pin fallback, the local data source that builds bitmap sources, and the when blocks in MarkerIconMapper. Those when blocks must still cover both subtypes, or the compiler will complain. A mapper test should check that the logo and every benefit icon come out as ResourceSource holding the expected drawable ids.